FileProcessManager keeps the video being edited, split, trimmed or played, but it exposes that video as a "listener". The name is misleading. It holds a VideoInfo, not a callback, and it sits right beside a real ScanCallback field. Callers such as the split result handler end up with comments apologising for the name. The field and its accessors should be named for what they hold, the source video, so that call sites read correctly.

Today FileProcessManager has a private VideoInfo field called listener, set through setListener(infoActivity) and read through getListener(). Nothing in the class treats it as a listener. Callers use it for the source file's path and sizeBytes. Split, trim and add-music store the selected video in it, split and trim read it for space estimates and ffmpeg command generation, and the split result handler deletes that video and then reads its path for the toast. The comment there has to explain that "the listener" is really the source video. The separate callback field, which is the actual ScanCallback, makes the confusion worse. I'll rename the field, the setter (including its parameter) and the getter to sourceVideo, setSourceVideo and getSourceVideo, and keep the behaviour exactly as it is.

This is a pure rename, so every caller has to move with it. That means the thumbnail click and long-click handlers, VideoPlayerMenuActivity, SaveAsDialog, the split, trim and add-music activities, this split result handler, and VideoMenuTest's assertion on the path. Comments that say "listener" need rewording too. The existing test, which checks that the chosen video's path becomes the source video's path after a menu action, is what pins the behaviour down. The toast still reads the path after deleteVideo, so that ordering has to stay.